Several names in the analysis base class are hard to read or misleading. The outer loop in backwardAnalysis carries a meaningless label. The numeric comparisons use underscore-prefixed locals that don't follow Java naming conventions. The entity-deletion check stores the looked-up upgrade entity in a variable called targetDataType, though it is an entity, not a data type. aggregationEntityResult has a misspelled parameter, "enntity", in both the signature and the Javadoc. I want these names to say what they hold, with behaviour left exactly as it is, so the analysis code is easier to follow and review.

In backwardAnalysis, the outer for loop over the source entities carries the label label0. Three continue statements target it, one each for the app, plg and ext created-layer filters. Each of those skips the entity when the upgrade GOT has no matching solution, plugin or extension definition. The comment above the loop already says there is no inner loop, so labelled and unlabelled continues behave the same. The label still has to stay, because the continues reference it. What it needs is a name that says which loop it belongs to, so I'll call it entityLoop and update all three continue sites together.

In the two numeric comparison blocks, the parsed values live in locals named _targetValue and _sourceValue. These sit next to the string variables targetValue and sourceValue, so the only difference is a leading underscore, which is easy to misread. I'll call them targetNumber and sourceNumber. Both blocks keep their comparisons exactly as they are. The first block uses >= and produces a Must item. The second uses > to treat only growth as relevant, and keeps the layer-level check and the Cannot or Must outcome. The Integer.parseInt calls stay, and so does the NumberFormatException behaviour the comment describes. I'm only changing names, not fixing that.

In the entity-level method, the result of targetGOT.getEntityById is assigned to targetDataType. It is a GOTEntity, and the null check means the upgrade deleted the entity. I'll call it targetEntity. I need to make sure every use within that method's scope is renamed. The null test is one use, but there may be later ones in the same method that I can't see in this hunk, so I'll let the compiler confirm nothing still refers to the old name.

aggregationEntityResult takes a parameter spelled enntity. Renaming it to entity touches the @param tag and the three uses: getEntityType().name() for the element name, and the id and name attributes. Java parameter names are not part of the method signature. So any subclass that overrides the method, and any caller, is unaffected. An overriding subclass may use its own parameter name, but that doesn't matter. The method stays protected with the same types.

I considered going further, for example removing the label altogether since it adds nothing, or pulling the duplicated parse-and-compare logic into a helper. Either would change structure, not just names, and would blur the review. Keeping the label also preserves the explicit intent that these continues skip to the next entity. So I'm limiting this to renames. The Chinese comments and the explanatory English comments stay as they are.

There is no behaviour to test directly. Success means the class compiles, and that existing analysis runs give identical results for entities filtered by created layer, for numeric property growth and shrinkage, and for deleted entities. A regression test should pin that down. If such tests exist, they should pass unchanged. If not, a quick check would be useful: an app-layer entity whose solution is missing in the target is skipped, a 20-to-40 value change gives the same modify item as before, and aggregationEntityResult still produces an element named after the entity type with id and name attributes.